EV search results decode the "paymentOptions" field with a payment-method model borrowed from the internal parking-price deserializer of the dynamic-data module, and nearby search code borrows another same-named one from a v2 package. Search should own its payment-method model so parking-price changes cannot silently alter EV result parsing.

Right now `EvSearchResultJsonModel.paymentOptionsJsonModel` is typed as a list of `PaymentMethodJsonModel` imported from the dynamicdata online deserializer's `parkingprice` package. The `PaymentMethodListSerializer` lambda builds its `ListSerializer` from that same class. Another search file imports a different `PaymentMethodJsonModel` from `parkingpricev2`. The search package therefore reaches into another feature's internal deserializer models, and two unrelated classes share one name. I want search to use its own type, `PaymentMethodJsonModel2`, kept in `com.obsatro.sdk.search.internal`. The "2" suffix is an unclear choice, but it avoids a clash with the two existing classes while the imports are being moved.

The field keeps its `@SerialName("paymentOptions")` and its `emptyList()` default. The new model has to match the JSON shape the old one decoded, probably including its own serial names and nullable defaults, so it still needs a careful comparison. I also switch `PaymentMethodListSerializer` over, and I drop the `parkingpricev2` import where the search code used it. A test should decode a sample EV result with several payment options and check that the same values come out. It should also check that a missing "paymentOptions" field still gives an empty list.